When a driver confirms going off duty and then leaves the home screen before the server answers, the app crashes instead of finishing. The off-duty answer should still be handled after the screen has gone to the background: the list is cleared and the driver's service stops. Drivers often switch apps right after tapping the button, so this case matters.

The method in HomeActivity that shows the out-of-service view drops the current trip fragment with a plain commit(). This method also runs from presenter callbacks. So if the PUT to vehicles/v1/state answers after onSaveInstanceState, the fragment manager throws IllegalStateException and the service-stop path never runs. showInstantFragment already uses commitAllowingStateLoss, so I will do the same here and keep the two paths consistent. Losing this removal on restore does no harm, because a later onServiceActivated shows the instant list again. The other choice is to queue the UI update until the activity resumes. That needs more plumbing, and it would also hold back the service stop, which should happen right away.

The test in HomeActivityTest sets up an active vehicle and makes the PUT answer "inactive". It taps btnDriverState, idles the main looper, and confirms the dialog tagged "T". Then it pauses the activity, saves its state and stops it before the answer arrives on the main looper. Last, it waits on host for app.getNextStoppedService() to be non-null. That pins down both things: no crash, and the service really stops.